After the shared player is released, for example when playback restarts after an error or the retry count changes, a controller that reconnects to the playback service still gets the stale player. Playback stays dead until the service is recreated. Reconnecting should pick up a working player.

The session is built around a ChannelChangingPlayer that wraps whatever ExoPlayerHelper.getPlayer handed out when the service started. When that shared player is released and the helper creates a fresh one, the session keeps pointing at the old wrapper. Every controller that connects later drives a dead player. The natural moment to catch this is onConnect in sessionCallback. There I ask ExoPlayerHelper.getPlayer for the current instance and compare it by identity with session.player's wrappedPlayer. If they differ, I attach a new PlayerServiceOnCreateListener to the real player and set session.player to a new ChannelChangingPlayer. Then I fall through to super.onConnect.

This assumes session.player is always a ChannelChangingPlayer; otherwise the cast throws. It also assumes getPlayer returns the same instance until a release, so an unchanged player is left alone and gets no duplicate listener. Whether the old instance's listener needs removing is probably moot because that player is released, but I still need to check. A test should release the shared player, reconnect, and confirm the session wraps the new instance. It should also confirm that reconnecting without a release does not swap the player or add a listener.